The zooming image view misbehaves around loading and centring. When the image list fails to configure, the host's load-error callback runs on the background loading thread, so any UI work the host does there can crash. Touches that arrive before loading has finished reach code that needs a handler and a drawable that do not exist yet. After a touch-driven centring, the host is told the centring spin has ended while it is still animating. A completed spin-to-match also lets touches through too early. The tablet setting may not be applied in time for image configuration. Callbacks should arrive on the main thread, and touches should be ignored until the view is ready.

The loading runnable calls configBitmapCache and then configListaImagenes, and on failure it calls onCustomGestureListener.onLoadModelError() directly on the worker thread before dispose() and setting mFailed. Listeners usually touch views or show dialogs, so I will post that call through mHandler and check the listener again inside the posted runnable, since dispose() or the host may clear it first. I also assign mIsTablet from isTablet before configListaImagenes runs, because the configuration probably depends on it. I still need to confirm that nothing else assigns it later and overwrites it.

onTouchEvent only checks mCentering and mFailed. While the worker is still loading, mAnimationHandler can be null and no drawable is set, so ACTION_UP's call to mAnimationHandler.centerImage would throw. I am widening the guard to return false when mAnimationHandler is null or getDrawable() is null. That leaves the event unconsumed, just like the centring and failure cases. In the ACTION_UP branch, onEndCenterTouchSpin fires right after centerImage starts, but centerImage animates the matrix. That means the host hears "ended" before the animation finishes. Removing that call is only right if the centring animation reports its own end. I must check that path so the callback still fires exactly once.

Similarly, the non-cancelled branch calls spinToMatch and then immediately clears mCentering and mCancelAnimation. If spinToMatch is asynchronous, touches are re-enabled mid-spin. I will drop those resets and rely on spinToMatch's completion to clear them. I must verify that it does, or mCentering stays true and every touch is refused. Tests should pin down that the error callback runs on the main looper, that early touches return false without throwing, that onEndCenterTouchSpin fires once and only after the animation, and that touches stay ignored until the spin completes.